The full-screen image browser is currently a Dialog that pages through the adapter's images inside the calling screen. Tapping an image only closes it when tap-dismiss is turned on. We want it to open the app's existing image browser activity for the adapter's URLs, with network images, so that viewing images behaves the same everywhere and a tap always closes the viewer.

Right now GlideImagePagerAdapter keeps a View.OnClickListener that ImageBrowser sets when it shows. In instantiateItem, each page's ImageView gets a click handler that forwards to that listener, and the listener is null unless setTapDismiss(true) was called. Once ImageBrowser launches ImageBrowserActivity, that activity renders the pages and takes care of closing on tap itself. So the adapter no longer needs a click listener: setOnImageClickListener and the per-view click handler go away. What ImageBrowser does need is the adapter's URL list, so I expose it through getImageUrls().

I keep the adapter as the hand-off point and don't change callers to pass URLs directly, so existing code that builds an adapter and calls setImageAdapter keeps working. ImageBrowser copies the list into an ArrayList for the intent extra, because the stored List may be some other implementation. The adapter is probably still used elsewhere as an ordinary pager, and Glide loading stays the same there. I should check for any other callers of setOnImageClickListener. A test should confirm that show() starts ImageBrowserActivity with the adapter's URLs and the network mode.